The overlay builder's steps now go by draw-style names instead of the old build-style ones. ShadowRenderer's overlay drawing still calls the old names, so it no longer matches the builder. It should call the renamed steps and draw the overlay exactly as before.

Today `drawOverlay` in ShadowRenderer calls eight steps on `tertiary`, from `buildDetail` through `buildCore`. It ends with `buildKey`, which takes `AppSettings.instance.getShowShadows()`. The builder has moved to draw-style names, and FrontRenderer's identical `drawOverlay` sequence is being moved over too. So I am updating this copy to match.

The mapping is by position, not by meaning. `buildDetail` becomes `drawBackground`, `buildFrame` becomes `drawCaption`, and so on down to `buildKey` becoming `drawSeries`. I keep the same nine calls in the same order. The last call still passes the shadow setting unchanged, not inverted. FrontRenderer notes that the last step must come last so the key sits on top, and I preserve that. One wrinkle: a step is now called `drawOverlay`. It is invoked on `tertiary`, so it does not recurse into this method. A test should record the call order on the builder and check that the final step receives `getShowShadows()` as is. Any other callers of the old names probably still need a look.